The shared view-model class used as the type argument for many plain activities is called BaseViewModel2, which says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name, and every activity that uses it should refer to it consistently so the code is easier to follow.

ManagementWebViewDetailActivity extends BaseActivity with BaseViewModel2 as its view-model type and ManagementDetailsWebBinding as its binding, importing the class from app.account. Many other screens use the same generic argument in the same way, including TerminalManagerWebViewActivity, EmptyActivity, JGTActivity, the image preview activities, ChannelActivity and several result screens. The "2" suffix gives no hint of what the class is for. I am renaming it to ScreenViewModel and keeping it in app.account. In this file only the import and the generic argument change, and the activity body stays as it is.

A typealias or a deprecated subclass under the old name would avoid touching every caller, but it would leave two names for one thing, which is the confusion I want gone. So I am renaming outright and updating every user in both Java and Kotlin, including files beyond these. Anything that names the class reflectively, such as ProGuard rules or ARouter setup, probably needs a check too. A full compile of every module is the real test, since any missed reference fails to build.